With the game list already cached, loading the BT rebate search page shows every game even when a keyword is set, so results don't match the search. Repeated loads can also stack entries. Each load should show exactly the games matching the current keyword.

When gameList is already cached, the load path calls filterResults with an empty string, so the adapter gets no keyword and every game is listed no matter what the user searched. Also, filterResults only appends to dataList. Only the search method clears the list first, so any other caller, such as this load branch, can append onto stale items. I'll pass the stored keyword instead. A null keyword still falls through TextUtils.isEmpty and shows the full list, so the unsearched case behaves as before.

I'll have filterResults clear dataList itself rather than relying on every caller to do it. That keeps the method correct on its own. The clear in the search method becomes redundant but harmless. The request callback path probably calls filterResults too and should still be checked. A test should set a keyword with a cached list, trigger a load, and expect only the matching games. It should also load twice and expect no duplicates, and check that a null keyword lists all games.